CguFragment, and several other classes, reach lazy initialisation and view visibility through opaque helpers like b.d0.a.f1, G0 and n2. Nobody can tell from the call site what these do. The calls should go through clearly named, well-known APIs so readers can follow the code. The fragment's behaviour must not change.

Right now CguFragment builds its prefs Lazy with b.d0.a.f1(LazyThreadSafetyMode.SYNCHRONIZED, new PrefsProvider(this, null, null)). The back-button logic calls b.d0.a.G0 on binding.header.backButton when the activity is a CguActivity, and b.d0.a.n2 otherwise. The names say nothing. Judging by the arguments, f1 is probably Kotlin's lazy(mode, initializer). From the branch and the comment tying it to allowsBack, G0 probably hides the button and n2 shows it. I'll use kotlin.LazyKt.lazy for the Lazy, since it is the standard entry point and matches the signature exactly. For visibility I'll use app.util.Views.hide and Views.show rather than setting View.GONE or VISIBLE inline. I still need to confirm that Views.hide uses the same visibility constant, GONE or INVISIBLE, that G0 used.

The same f1 swap applies in StatusLabels, AuthModeLabels, SessionUploadCallback, HistoryDetailViewModel and QRCodeScanFragment. In all but QRCodeScanFragment, b.d0.a.r0 becomes KoinComponent.DefaultImpls.getKoin. Both the null checks on binding, header and backButton and the CguActivity test stay as they are. A test should pin down two things. The back button is hidden inside CguActivity and shown elsewhere. prefs resolves only once.